The DMR6 remitter transfer limit request goes to a malformed address. Every other DMR6 endpoint joins its name straight onto the base URL and path, but this one adds an extra slash. That likely makes the limit lookup fail. It should build its URL the same way its sibling endpoints do.

Right now dmr6RemitterTransferLimitUrl is built as dmr6BaseUrl plus dmr6Path plus "/getremitterrransferlimit". The sibling constants, such as dmr6SendRefundOtpUrl, dmr6VerifyRefundOtpUrl and dmr6GenerateTransactionOtpUrl, append a bare endpoint name with no leading slash. That suggests dmr6Path probably already ends in a slash. If so, this URL comes out with a doubled slash, and the server may reject it or route it wrong. The fix is to drop the leading slash so the constant matches the rest of the DMR6 block. I don't want to touch dmr6Path, because that would break every other endpoint.

The spelling "getremitterrransferlimit" looks odd with its repeated "r". I can't tell whether the server really expects that spelling, so I leave it alone. Changing it would be a separate question. Callers use the constant by name, so nothing else needs to change. A test should check that the resolved URL has no "//" after the host part and ends with the endpoint name exactly.